The video player screen uses method names that are hard to read and probably do not line up with the APIs of the types it calls: the error dialog builder chain, the status bar helper, and the controller visibility callback. The screen should call these APIs by their proper names so that it builds against the project's current libraries and stays readable. Nothing a user sees should change. The load-failure dialog should still appear once with the same text. Rotating to landscape should still hide the system bars and drop the top padding, and portrait should restore them.

Right now the screen builds its load-failure dialog with `AlertDialog.Builder` and then chains calls named `n`, `C` and `a`. The builder's public methods for the message, the positive button and building the dialog are `setMessage`, `setPositiveButton` and `create`. I'll use those and keep the same strings, "视频加载失败，请重试" and "知道了". I'll also keep the guard that returns early when `errorDialog` is already showing, so repeated errors still don't stack dialogs.

The orientation handler has the same problem. It calls `statusBarHelper.setFullScreen` and `statusBarHelper.getSystemBar()`, then `getView()` and `setSystemUIVisible` on what that returns. I'll switch to `setFullscreen` and `getScrimInsetsFrameLayout()`. I still need to check that the helper really exposes those names and that the returned object still has `getView()` and `setSystemUIVisible`. The controller listener's override `onControlVisibleChanged` becomes `onControlVisible` to match `MediaControllerView.OnControlVisibleListener`, which I also need to confirm. If the interface name doesn't match, the anonymous class won't compile.

I'm renaming the calls in place instead of adding wrapper methods or a compatibility layer. The rest of the project is being moved to real API names the same way: the album picker settings in the base activity and the `OptionMaterialDialog` chains in the home fragments and the task details screen. An adapter here would just leave a second set of names to maintain. The behavior has to stay the same. In portrait, `isLandscape` goes false, fullscreen is turned off, and on KITKAT and later the bar view gets top padding equal to `ScreenUtils.getStatusBarHeight(this)` and is invalidated before the system UI is made visible. In landscape, fullscreen is applied first and the system UI is hidden, and then on KITKAT and later the padding is zeroed. I'll keep that order, because the comment says the bars should hide immediately. The landscape branch of the visibility callback also stays as it is.

For testing, the first check is that the screen compiles against the library APIs. On a device I'd rotate to landscape and confirm the status bar disappears and the content moves up to the top. Rotating back should bring the status bar back and put the content below it again. Hiding the controls in landscape should still re-enter fullscreen. Triggering a playback error twice should show only one dialog, with the expected message and button.